When parsing a script fails inside a test bed, test suite or configuration rather than a test case, the error reply from the parser loses its location, so an editor cannot point at the offending line. Errors from every one of these scopes should come back with their location filled in, the way test-case errors already do.

Inside StlImp, the parse error handling splits the error text on "::" and takes the last piece as the message. It then scans backwards for the piece that names where the error happened. The condition has four alternatives, but all four test for ":TestCase:". Only test-case errors ever match. An error from a test bed, suite or configuration finds no piece, so the four location fields are left blank. The repetition is plainly a copy-paste slip: the four slots were meant for the four scope kinds. I'm making the checks look for ":TestCase:", ":TestSuite:", ":TestBed:" and ":Configuration:" rather than restructuring the loop.

Because the scan runs from the end, the message piece itself can still win if it happens to contain one of these markers. That is existing behaviour and I'm leaving it alone. I'm also updating the comment so it describes the broader match.

A test should parse a bed that defines an object with an unknown parent. It should check that the reply begins with "TestBed::bed::" and ends with the "Unknown parent 'n9' in object s2" message.